The kind-25 MultiRoleHolder accepts its emoji value under a different type than the one it reads it back as, in its allowance check. It should take a Compose runtime State and read that State's value, so a holder built around Compose state behaves consistently.

The kind-25 constructor takes its emoji argument as an ObservableValue and stores it in primary. The allowance check near the top casts primary to ValueProvider before calling getValue. It then compares the result by identity against tertiary. If the value is the same object, the decision falls to the secondary MultiRoleHolder, and a null or disallowing fallback returns false. Whether an ObservableValue is always a ValueProvider is unclear. If it is not, the cast can fail at runtime. The callers probably hand in Compose State objects in any case.

I'll change both places to androidx.compose.runtime.State: the constructor parameter and the cast. That way the type written at construction matches the type read in the check. I am not broadening the cast to some common supertype, because only State's getValue is needed.

Other code still needs a look. Existing callers that pass ObservableValue must be updated. Any other branch that casts primary for kind 25 should be checked too. A test should build a holder around a State whose value is unchanged from tertiary and confirm that it defers to the fallback, and that it denies when the fallback is null.